In the main settings screen, changing any preference while the band is connected triggers a sync to the band. That includes preferences that have nothing to do with the band. Band-related changes should still sync. Other settings should not cause band traffic or result and reset handling.

Right now the preference-change handler in MainSettingsActivity only checks whether MainService.bandManager is connected. If it is not, it calls onResult(false) and onReset() and returns. Otherwise it goes on to whatever comes after that check, probably pushing the setting to the band, and it does this for every key. So changing a purely app-side preference also goes down the band path, which is pointless and may end up reporting a failure or reset for a setting the band never needed.

I'll add a second early return right after the connection check. It lets through only the keys the band understands: lift_wrist_bright, flip_wrist, anti_lost, hour_format24, goal_remind, distance_unit, time_type, menu_items and connected_broadcast. I'll use a simple Arrays.asList containment check, since the list is small. Because the connection check still runs first, a disconnected band still triggers onResult(false) and onReset() for any key. I need to confirm these key strings match the preference XML exactly. A test should check that an unrelated key causes no band call and that each listed key still does.